Screens want to build a two-button dialog by calling TwoChoice on this dialog content type, passing CharSequence texts and plain callbacks, but no such entry point exists. Only the deprecated legacy variants are available. The OK action must be the first button and dismiss the second, whatever order callers pass them in.

Right now this sealed branch of DialogContent only has legacy data classes such as LegacySystem and LegacyTwoChoice, which take String texts and a fixed positional order. Callers with CharSequence or resource-resolved text would have to convert it themselves and get the argument order right. I'd rather not add a new data class and teach every renderer about it. A companion factory named TwoChoice that returns a LegacyTwoChoice keeps one rendering path. It needs @Suppress("FunctionName") because the name is capitalized so it reads like a constructor.

The factory lists dismissCta before okCta in its parameters. LegacyTwoChoice probably takes the OK pair first, so the factory must map the arguments into that order explicitly rather than pass them straight through. Converting with toString() drops any spans in the text, which I accept for this legacy path. I wrap each callback in a lambda so it fits whatever callback type LegacyTwoChoice expects. A test should build one with distinct texts and check that the first button shows okCta and fires onOkActionClicked, while the second shows dismissCta and fires onDismissActionClicked.